Hilt-injected fragments fail when their host's component is the application-wide singleton component, as with HealthActivity and hilt.ComponentManager. Dagger's FragmentComponentManager asks the host's component for a fragment component builder, and ApplicationComponent cannot supply one. These fragments must get their dependencies instead of failing at injection time.

Today ApplicationComponent extends EntryPointBase and implements only ClickHandler. When a fragment's host hands back this component, Dagger's FragmentComponentManager probably casts it to FragmentComponentManager.FragmentComponentBuilderEntryPoint to get a builder, and that step fails. The activity-level path is getting the same entry point: AppComponent adds the interface and AppComponentImpl returns a FragmentInjector.Builder built from singletonImpl and selfComponent. A separate fragment-injector type for the singleton side is possible, but reusing FragmentInjector.Builder keeps one fragment graph for both paths.

So ApplicationComponent implements the interface, and fragmentComponentBuilder() returns new FragmentInjector.Builder(this, null). There is no activity component to pass, so the second argument is null. The edge case is any fragment binding that reaches into the activity-scoped part. I still need to check that FragmentInjector handles a null activity component for the fragments hosted this way. A test should inject a fragment under HealthActivity and confirm that its fields are filled and that no cast fails.